Several Robolectric tests reset process-wide singletons in their own way. Some use ad-hoc reflection, some rely on production getters that rebuild when the application changes, and others do nothing. State from an earlier test's application leaks into later ones. Resetting should happen one consistent way, and production singletons should stay simply one per process.

In OfflineTest's setup, a reflection loop nulls the static "instance" of NetworkStatus and ApplicationOfflineDownloader, because each keeps the context of an earlier test's application. BannerTest does the same for SharedBannerManager, and CardFrontTest does it for NetworkStatus. ApiUrlBuilderFactory and ServiceManager work around the problem in production code instead: they rebuild whenever the application context differs. AppRun.newProcess already clears SingletonConfigManager and Navigator2, so it is the natural single place to clear everything.

I'll extend newProcess to cover NetworkStatus, ApiUrlBuilderFactory, ServiceManager, SharedBannerManager and ApplicationOfflineDownloader. OfflineTest and BannerTest will call it and drop their reflection code. This file then no longer needs its NetworkStatus import. The production getters go back to a plain null check, and ServiceManager loses its context field. Anything that relied on the context comparison, such as RateAppTest, now has to call newProcess itself. I also need to check that CardFrontTest's offline test still starts from a fresh NetworkStatus, probably through AppRun.launch. The tests should show that each one sees its own application's singletons and passes regardless of run order.